The user service implementation, and several other classes that look up services, import their route annotation and service locator from packages that do not match each other: route, router, locator and service. They also call the lookup by different method names: getService, navigation and findService. The empty-list checks use a CollectionUtils helper. None of this lines up with the routing library and list helper the project builds against, so these classes do not resolve cleanly. Route registration and by-type service lookups should go through ARouter, and empty checks should use ListUtil, with the same behaviour as before.

Right now UserServiceImpl is registered with a Route annotation imported from route, under the path "/common/service/user". In clearAllData and getAlbumMd5s it gets FileDeleteService and AppAlbumService through ServiceLocator.getInstance().getService(...) and casts the result. getUserIdsString, queryUsers and saveUsers guard with CollectionUtils.isEmpty. The sibling classes do the same job in different ways. TaskRoleServiceImpl imports router.Route and locator.ServiceLocator and calls navigation. IssueServiceImpl calls findService. The filter views import router.ServiceLocator, and ProjectIssueListFragment imports service.ServiceLocator. Locator packages and method names this scattered cannot all be one real API. The cause is that these call sites never settled on the router the project uses, so I am fixing them together and not just this file.

The fix is to point every one of them at ARouter. The annotation becomes com.alibaba.android.arouter.facade.annotation.Route and keeps its path string unchanged, because a comment in IssueServiceImpl warns that callers find the service by that path. Lookups become ARouter.getInstance().navigation(SomeService.class). The code already hints at other routes, such as keeping a wrapper named ServiceLocator or standardising on findService. I am not taking them: that would mean keeping a shim whose package nobody agrees on, while ARouter's by-type navigation already does the job directly. I keep the existing casts so the Java call sites change as little as possible. CollectionUtils.isEmpty becomes ListUtil.isEmpty at every guard.

There are edge cases I still need to check. ARouter's by-type navigation probably needs each service interface to be an ARouter provider, so I must confirm that UserService, FileDeleteService, AppAlbumService, FileUploadService and FileResourceService qualify. Some lookups run in field initializers, in TaskRoleServiceImpl, IssueConditionFilterView and ProjectIssueListFragment, so ARouter must be initialised before those objects are built. ListUtil.isEmpty must treat null as empty the way the old helper did. This matters because condition.getIdList() and the lists passed in by callers may be null. None of the call sites null-check the service that comes back, and I am not changing that. In ProjectIssueListFragment the scroll listener's declared type has an unclear name. I am declaring it as RecyclerView.OnScrollListener, the type it needs to have.

A test should check that navigating to UserService returns UserServiceImpl and that the "/common/service/user" path still resolves. It should also cover the empty-list guards. getUserIdsString should return "" for both an empty and a null list. queryUsers should add no id "in" clause when the id list is empty. saveUsers should return without writing anything when given an empty list.